On the merchant certification screen (认证商家), an uncertified factory sees a "去认证" (go certify) row, but tapping it does nothing. Tapping it should send the user on to customer service, the way the app's other 联系客服认证 prompts do. That way a factory actually has a path to get certified.

Today MerchantAuthFragment's onClick has a case for R.id.llAuth that just breaks. The row shows "去认证" and looks tappable, but nothing happens when it is tapped. Elsewhere the app already tells users to contact customer service for certification, so the consistent fix is to route this tap the same way. I'll call the existing CommonUtils.callCustomerService(getActivity()) rather than build a new certification flow or a new dial intent here. That keeps the phone number and dial behaviour in one place. I'll add a short comment and the import.

The test in PromoJobsTest opens the 厂家认证 tool as gys03, an uncertified account. It checks that the title is 认证商家 and the result text is 去认证. Then it clicks llAuth and asserts that the next started activity is an ACTION_DIAL intent with data tel:400-000-0000. I should confirm that callCustomerService really fires ACTION_DIAL with that number, and not ACTION_CALL or something else.